When the dynamic theme type is selected, tapping the time-range row in the theme sheet opens the custom colour dialog, so there is no way to set when the light and dark themes switch. That row should open a from/to time picker. Saving should store both times and apply the theme right away. Cancelling should change nothing.

Right now, in ThemeChangeContent, onAutoTime just calls onCustomColor. A comment even says the auto-time action opens the same custom colour dialog. So the row showing the ui_theme_auto_time_tip text, which lists the current from and to times, is a dead end for editing them. I'll wire onAutoTime to its own helper next to showCustomColorDialog. It opens TwoTimeComposeDialog, seeded with core.preferences.ui_theme_auto_from and ui_theme_auto_to. On onResult it calls model.setAutoThemeTime and then refreshTheme, the same way the colour dialog refreshes. onCancel is a no-op, so cancelling leaves the preferences alone. I'm reusing the existing dialog rather than building pickers inline in the sheet, which keeps the sheet small. I still need to check that setAutoThemeTime persists both values.

The UI test should set ui_theme_type to 1 with 20:00 and 07:30, then open the theme sheet and tap the tip row. It checks that the "from" label is there, picks hour 22 and saves. After a preferenceManager reset, it asserts the stored values are 22:00 and 07:30. That pins down two things: the new from time is saved, and the untouched to time stays as it was.